The peer-to-peer message repository declares nullable results for looking up a message by ID and for requesting and saving one. This forces callers into null handling they should not need, and it is out of step with the support-line and conference repositories, which now return non-null from their own lookups by ID. The contracts should agree.

Right now IP2PMessagesRepository returns P2PMessageEntity? from getMessageByID and from the suspend requestAndSaveMessage. ISupportLineMessageRepository and IConferenceMessageRepository are moving their getMessageByID to non-null entities. So the P2P interface is the odd one out, and callers probably carry null checks that never trigger. I could keep the nullable types and let callers add !!, the way the received-support-line presenter does with interactor.getMessageByID. But that spreads the assumption across every call site. I'd rather state the guarantee once in the repository contract. getLastMessage stays nullable, since "no messages yet" is a real case there.

The edge case is a missing ID or a failed remote request. Every implementation now has to throw or otherwise decide what happens, and I still need to check each one. The KDoc on requestAndSaveMessage still says the result is nullable, so it needs a look. Call sites that use ?. or null branches need cleanup. Tests should pin two things: an existing ID returns its entity, and the missing-ID and failed-request paths behave in a defined way.